The delayed task on the home screen that shows the rate dialog is out of step with the rest of the home package. It sets a flag about the splash screen when it should record that the rate prompt was shown. It casts the fragment's context to a narrow type, so the dialog can crash after it is already on screen. It also leans on helpers and bindings with unclear names that the sibling home dialogs no longer use. The rate dialog should show reliably with a transparent window, mark that the rating prompt was shown, and use the same shared pieces as the exit dialog.

Today `HomeDelayedTask` branches on `kind`. Kind 0 schedules `HomeOnDelayClickRunnable(fragment, 12)` after 1000 ms. Any other kind sets `MainActivity.hasSplashShown = true` before the context check, then builds the rate dialog. The dialog is not cancelable and cannot be dismissed by touching outside it. Its window background goes through an opaque helper call, `a_2.o(it, 0)`. Before wiring the star handlers, the task casts the context to `k_2`. The comment in the code admits that this cast throws while the dialog is already on screen if the context is not a `k_2`.

The flag is the clearest bug. What this path should record is that the rate prompt was shown, not the splash. So I switch it to `MainActivity.isShowedRate`. I keep the existing ordering, where the flag is set before `fragment.context ?: return`. The comment says that ordering is intended, so a detached fragment still counts as prompted. The cast is the other real problem. The star handlers only need a context, and the fragment's context is a Hilt wrapper anyway. I pass `context` straight through. I still need to check that the star handler constructors accept a plain Context rather than the narrower type.

For the remaining pieces I follow what the exit dialog and `HomeFragment` already do. The runner becomes `HomeActionRunner`, which the fragment already uses with numeric ids; the id 12 stays the same. The cancel icon's listener becomes `DeferredAction` with the same dialog and `dialogNewInterface` arguments. The binding comes from `pion.tech.hotspot2.databinding`. The rating observer and star listener come in as aliases from `app.feedback`, so the rest of the body keeps its current names and nothing else in the file has to move. The window background becomes `setBackgroundDrawable(ColorDrawable(0))`, the same call the exit dialog now uses. That makes the transparent background explicit instead of hiding it behind an unclear helper. I could keep wrapping the old helpers, but that would leave this file as the only home dialog still depending on them.

Edge cases mostly stay as they are. If `fragment.context` is null, the task returns after setting the flag. The `isShowing` guard still keeps the star binding and the delayed work from running twice. With no star tapped, the rating ref still reads 0 when `btnRate` is pressed. Any other reads of `hasSplashShown` that expected this path to set it still need a look, because they will no longer see it set from here.

A test should pin down four things. Kind 0 posts the runner with id 12 after 1000 ms. Any other kind sets `isShowedRate` even when the fragment has no context. The dialog shows without a ClassCastException when the context is an ordinary fragment context wrapper. The window background is a transparent ColorDrawable.